The list adapters across the app call the view-holder through short, meaningless method names such as d, f, a and b. This makes the row-binding code hard to read and review. It also ties the app to an unclear copy of the adapter library. The rows should bind through the library's normal, readable API, and they should display the same text as before.

In this activity's adapter, each sku row sets name, code, unit price, count and line total through holder.d(id, text). The name and code are set only when SkuInfo.getSkuWithGuid finds the sku. Judging by the other adapters, d is the text setter, f toggles visibility, b fetches a view, and a fetches a view or, when given text, sets it. MenuView also changes, from the a_2 base class and com.zhy.a.a.c to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder. So the whole project moves to the readable library API, and renaming only this file would break the build. Here I only swap d for setText. The strings, the null check on skuWithGuid, and the total stay the same: the count is parsed with toIntOrZero and the price with toFloatOrZero, so "3" and "2.5" still give 7.5.

I still need to look at this file's imports to confirm the readable ViewHolder resolves, and check that no call to the short names remains anywhere. A test should bind a sample item and assert that the five TextViews show the same labels and values, including the case where the sku lookup returns null.